After a photo is deleted in the photo details screen, the action bar title reads "2 of 2", while the initial title on that screen already uses the "1/12" form. The delete path should match that "n/total" format. The pager should also show the updated photo list reliably after the deletion.

The delete callback removes the photo from activity.photoListData.list. When the deleted photo was the last one, it also steps activity.position back by one. It then calls activity.pagerAdapter.refresh() and sets the title with " of " as the separator. The activity's initial title code already writes "1/1" and (position+1) + "/" + size, so the delete path is inconsistent. Other title writers, such as onPageSelected and the list-loading callback, use " of " too, so I'm moving them all to "/" at once. The field's type is becoming the standard android.support.v4.view.PagerAdapter, so the refresh should be the standard notifyDataSetChanged() that the load callback also moves to, not a custom refresh() method.

The index logic stays the same. With size 3 and position 2, deleting gives position 1 and the title "2/2". The title stays one-based, so position 0 reads "1/n". The case where the list becomes empty after the delete still needs a look, because the title would then read "0/0" or similar. A test should delete the last photo of three and check that the title reads "2/2", and delete a middle photo and check that the count drops.